The Helper methods that wire up form fields have misleading names. The one every password, confirm-password and PIN input goes through reads like a generic form field, while the generic hinted-text one is named after its hint. They also say "create" although they set up fields inside an already inflated view. Give them names that match their purpose, with no change in behaviour on any screen.

In this reset-password fragment, the identifier field is built with Helper.createHintFormField under the key "Email", with a "_mobile_" or "_email_" hint, and its input type is then set by isMobile. The activation code comes from createActivationCodeField. Password and confirm-password come from createFormField. Every caller of createFormField I can find (old/new/confirm password, the parental PIN) is a secret input, so that name hides what it is for. All of these methods also take the root view and probably just configure views that already exist, which fits the existing setupToolbar naming better than "create".

I'll rename them to setupFormField, setupPasswordField and setupActivationCodeField and keep the signatures, so the field keys, hint keys and the input types set afterwards stay exactly as they are. A rename is better than adding wrappers, because leaving the old names alive keeps the confusion. Every caller has to move in the same step: forgot-password, resend-activation, profile edit, sub-profile, device rename, change-password and parental control, plus any others the compiler finds. The parental-control comment that still says "createFormField installed" needs rewording. No behaviour changes, so the build passing and each screen keeping its hints and keyboards is the check.